The splash screen's delayed launch still fires after the user leaves the app during the splash delay. The next screen then opens while the user is somewhere else. The launch should only happen while the splash is visible, and it should resume with a fresh delay when the user comes back.

Right now onCreate posts launchTask with a 3000 ms delay on an anonymous Handler. Nothing keeps a reference to it, so the callback can never be cancelled. If the activity is stopped, for example by pressing Home, launchTask still runs and probably opens the home screen in the background. I'll keep the Handler in a field so the pending runnable can be removed in onStop. Then onRestart reposts it with the same 3000 ms delay. I'm choosing onStop/onRestart over onPause/onResume because a pause from a dialog or a partial overlay shouldn't cancel the launch. Using onRestart also avoids posting twice on first start, since onCreate already posts the first one.

One edge case: if launchTask has already run before onStop, the removal does nothing. After a restart the task would be posted again, so it's worth checking what launchTask does on a second call. A test should check three things: stopping before 3 s prevents the launch, restarting launches about 3 s later, and an uninterrupted start launches only once.